On the moon phase screen, the next-full-moon jump misbehaves when the phone's time zone differs from the city's zone. It can stay on the current day, or land on a day whose label is not "Full moon". Moon day boundaries and ages on that screen should follow the city's zone, not the device zone.

Right now MoonData.startOfDay calls MoonCalculator.startOfDay with a null zone, so midnight is taken in the device zone. MoonData also holds its own plain MoonCalculator, whose getMoonAge treats a null zone the same way. The moon screen, though, shows a city with its own zone (MoonPhaseController.zone()). Day stepping and age lookups therefore mix two zones. On a phone in Honolulu looking at Tokyo, the next full moon can resolve to the same date, or to a day that gets labeled with a different phase.

I'll pass MoonPhaseController.zone() into startOfDay here. I'll also build the screen's calculator with a flag, so a null zone in getMoonAge means the city zone. I'm using a flag rather than changing the default for every MoonCalculator because other callers probably still rely on the device-zone default, so the no-argument constructor keeps it. The test should set the default zone to Pacific/Honolulu with a Tokyo intent. It should check that next full moon moves off 2024-01-26 and still reads "Full moon", then restore the default zone.